The GenericArrayType branch in GReflectUtils pulls the generic component type out of the array type twice, with nested casts crammed into a single hard-to-read statement. I want it tidied so the logic reads clearly, with behaviour for arrays of type variables like T[] left exactly as it is.

In the GenericArrayType branch, the code casts t to GenericArrayType and calls getGenericComponentType() once to find the declaring class of the type variable. It then casts and calls it again to pass the same component to findTypeVarIndex. That pair of calls is wrapped across three lines of nested casts, so it is hard to see that both calls refer to the same thing.

I'll pull the component type into a local variable named componentType. The declaring class then comes from a single cast to TypeVariable, and findTypeVarIndex gets the same variable. Behaviour does not change. A component that is not a TypeVariable, for example List<String>[], still fails the cast with ClassCastException just as it does now, and I am not addressing that here. I could extract a helper method instead, but a local variable is enough for one branch. Existing tests that resolve T[] through getParameterizedClass0 should still pass without any change.